The course search results list does not build against the shared image-loading helpers. Its avatar calls still pass the image address under the argument name `path`. Elsewhere in the project, callers are settling on `url` for the address and `placeholder` for the fallback drawable, replacing a mix of older names. The popular-tags row also refers to its tag container by a name that probably no longer matches the view id. The adapter needs to compile again and show course, recommendation and lecturer avatars and suggested tags as before.

In this adapter, the course, recommended-course, lecturer and recommended-lecturer branches all call `loadImage` with the address passed as `path = JDNetwork.getImageURL(...)`. The two course branches also pass `placeholder = R.drawable.jd_search_default_avater`. Callers elsewhere in the project are converging on `url` for the address and `placeholder` for the fallback. They are dropping a scatter of older names: `imgUrl`, `defaultResId`, `default`, `rid`, `placeholderId`, `placeHolderDrawableResId`. Kotlin resolves named arguments strictly by name, so `path =` will not compile once the helper no longer offers that name.

The smallest fix is to rename the argument at each of the four call sites to `url` and keep `placeholder` where it is already passed. Dropping the names and passing the address positionally would also compile. I'd rather keep the named form, though: it reads clearly next to `placeholder`, and it matches how the recommendation result adapter writes its `loadImage` calls. The lecturer calls pass no placeholder, so they keep whatever default the helper uses.

The popular-data branch (type 9) calls `setSuggestTagView` with `layoutSuggestTag` from inside `helper.itemView.apply`. That view reference probably has to match the layout id exactly, so I'll switch it to `layout_suggest_tag`. It still needs a look against the item layout to confirm the id.

Other files change alongside this one, for example the swapped type parameters on `BaseQuickViewBindingAdapter` and `setBorderColor` instead of the property setter. I should check for any remaining `loadImage` or `setImageURL` calls that still use the old argument names.

Nothing about rendering should change. The first check is that the module compiles. After that, a quick check should confirm that search results still show course and lecturer avatars, with the default search avatar when the image is missing, and that the suggested tags still fill their container.